MedalActivity listens to its two-tab pager through an interface and callbacks with opaque one-letter names (ViewPager.e_2, a, b). This makes the page-selection logic hard to read and hard to match against the real ViewPager API. Readers should be able to tell at a glance which callback handles page selection, scrolling and scroll-state changes. Behaviour must not change.

Right now MedalActivity implements ViewPager.e_2 and overrides b(int), which logs a click event when position 1 (the not-owned medals page) is selected. It also overrides a(int) and a(int, float, int), both empty. The two overloads of a are told apart only by their parameter lists, so it is unclear which is the scroll-state callback and which is the scroll callback. I am moving the class to ViewPager.OnPageChangeListener and renaming the overrides to onPageSelected, onPageScrollStateChanged and onPageScrolled. The bodies stay exactly as they are.

This only compiles if ViewPager exposes those names. ActivityActivity, ClanBillboardActivity, BeautyTabPageListener and GiftViewPage are being moved over at the same time, along with the registration calls such as addOnPageChangeListener and setCurrentItem. So this is one coordinated rename, not a shim that keeps the old names alive. Wherever MedalActivity registers itself on its pager probably needs the same rename, and I still need to check that. A test should confirm that selecting page 1 still sends the "我的徽章-点击未获得的徽章" event and that page 0 sends nothing.